The TTS button analytics calls go through a helper named `qu` with a method `E`. Neither name says what it does, so anyone reading the speech settings panel, the floating player or the listen dialogs can't tell these calls report TTS button shows, clicks and closes to BI. The helper and its method should get descriptive names so the tracking is obvious at each call site. Every event must still report exactly the same data.

In the speech settings view, the speed, voice and timer handlers each call `qu.E(context, bookId, bookType, code, action, value, source)` when a book is set. The codes are 9, 10 and 11, the action is "click", and the value is the chosen speed, voice or minutes. The timer call is skipped when `fromInit` is true. The same helper is used in SpeechAdDialog, FloatingView and ListenPermissionExpireDialog for show, click and close events with codes such as 2 through 5 and 13. The cryptic name is the only problem. The behaviour is fine, so this is a pure rename. Wrapping `qu.E` behind a second, well-named method would leave two entry points for the same event and the old name in place. Renaming the class to `BiReporter` and the method to `reportTtsButton` matches the neighbouring `BiLogManager` style and puts the meaning in the name.

Every caller has to move together, so I'll update the import and each call site in all four files and check the rest of the project for any remaining `qu` references. Arguments, their order, and the null and `fromInit` guards stay exactly as they are. The timer handler still reports before its network check returns early. The compiler is the main check. Beyond that, a test should confirm that each handler still sends the same code, action string and value, for example 11, "click" and the minutes as a string for the timer.